Several click listeners across the app share misleading names like VoiceClickListener or BackClickListener. On the video gallery page, the listener behind the back arrow (which also drives the rotate button on the cover page) has nothing to do with voice. These listeners need names that say what they do, so the code is readable and safe to change.

In VideoGalleryPage, goBack gets a clicklisteners.VoiceClickListener. Its own doc comment says it does two unrelated jobs. On the gallery page it closes the page without a result. On ThumbnailNewPage it turns the chosen cover by another 90 degrees. Nothing about voice is involved. Other packages use the same name, and so does the name BackClickListener: audiocrop, beans, clicks, listeners and listener all have one. Each of those does something different, such as crop-next, passcode back, crop save and cover pick. That makes grep and imports confusing.

I'm renaming the clicklisteners class to BackRotateClickListener, which names both of its roles. The other option would be splitting it into two classes, but that changes structure, and I only want the names to match what the code does. No behaviour changes. Both constructors keep the same page types. VideoGalleryPage and ThumbnailNewPage must update their import and their construction site. The other packages get their own matching renames. A compile check covers it, plus a quick check that back still closes the gallery and rotate still turns the cover.